When the dialog fragment is rebuilt after a configuration change such as rotation, or after process recreation, it loses which dialog type it was showing. It also loses its callback listener, so selections go nowhere. The dialog should come back showing the same type and still report results to the hosting activity.

Right now MyDialog keeps `type` and `listenner` only in fields. Those fields are probably set by whoever creates the dialog before showing it. When Android recreates the fragment, it uses the no-arg constructor, so `type` falls back to its default and `listenner` is null. The layout then inflates for the wrong mode, and callbacks either do nothing or fail, depending on how the click handler treats a null listener. That still needs a look.

The fix is to write `type` into the bundle in onSaveInstanceState and read it back in onCreateView. I use `type` itself as the default, so a fresh dialog keeps whatever value was already set. The listener can't go in a bundle, so I reattach it from getActivity() when the activity implements SetDialogListenner. I don't switch to setArguments, because that would change every caller. A test should rotate the device while the dialog is open, then check that the same type shows and that a selection still reaches the activity.